The parameter names on the user data store contract do not match what callers pass or what the implementations do with the values. The same boolean is called fromCache, updateCache, forceUpdate or withLetyCodes in the interface, and hit, isFullCatalog, refresh or needOnlineCall in the stores. getUser's doc even says the flag picks cached data, the opposite of how it is meant. changeCountry and the lety-code and auto-promo methods have names describing other data. Every declaration should name each argument for what it actually carries, so readers and implementers stop guessing. No behaviour should change.

The contract declares getUser(boolean fromCache), and its doc says the flag lets the caller pick cached data over a fresh request. The runtime cache store passes its flag straight into globalRuntimeCacheManager.getUserInfo, and the REST store's own comment says it never consults the flag at all. So the interface describes the flag with the opposite polarity from how it is meant, and the store implementations call the same argument hit, isFullCatalog or refresh. The same mess repeats for getLetyCodes (updateCache, forceLoadAll, initialLetyCardWasLoaded), the partner-system calls (withLetyCodes, needOnlineCall, isFullCatalog), getUserSegments (forceUpdate) and getUserCashbackRatesByIds. getUserCashbackRatesByIds even carries a doc claiming withLetyCodes duplicates getUserCashbackRatesByIdsWithLetycodes, which probably does not describe what the flag does.

Java parameter names are not part of a method's signature, so nothing ever forced them to agree, and the interface ended up worst. I settle on forceRefresh for every cache-bypass boolean and rewrite getUser's doc to say the flag skips cached data for a fresh request. I drop the misleading doc on getUserCashbackRatesByIds instead of trying to reword it. The non-boolean names get the same treatment. getPayoutForm and getPayoutFormVersion take a paymentMethod, not a version. getWinWinReferrals takes isFromExtrabonus. getLetyCode takes an id. getPartnerSystemExtraBonus takes a countryCode. changePhone's second argument is the oldPhone. activateLetyCode and autoActivateLetyCode take a code and an isAuto flag. activateAutoPromo takes screen, autoPromoId and activationType. getShopsAutoPromotions takes placements and forceRefresh.

changeCountry needs the most care. The interface says (country, birthday, languageCode, currency), while the database store says (countryCode, language, timeZone, currency) and forwards the first three to userDatabaseManager.changeCountry. The intended order is country, deliveryCountry, currency, language. The database store will still forward positions one to three unchanged, now called country, deliveryCountry and currency. I still need to check that callers really pass arguments in that order and that the manager's third parameter expects a currency. If either disagrees, that is a real bug to raise separately, not something a rename should hide.

I considered replacing the booleans with an enum or a request object, which the repeated flag pattern invites. That would touch every call site and change the contract's shape. The goal here is readability with zero behavioural risk, so I keep every type and position as it is. I also considered adopting one implementation's names, but they disagree with each other, so the interface becomes the reference instead. I leave the existing comments about getBottomTabs returning a Set and the ArrayList return untouched.

Beyond the interface, I update the implementations so overrides use matching names. That covers the database store, the runtime cache store and the REST store, where I also adjust the comment that mentions the old flag name. In the REST store, changeUserLanguage's name parameter becomes language. Other implementations and test doubles probably exist and should get the same names. The runtime cache store's javadocs that name pager, referrerId and the lety-code flag need rewording so they stay accurate.

Since nothing should behave differently, tests should pin down forwarding rather than names. The runtime cache store should pass forceRefresh through unchanged for getUser, getLetyCodes, the partner-system calls, getUserSegments and getUserCashbackRatesByIds. The database store's changeCountry should hand its first three arguments to the manager in order. getWinWinReferrals in the runtime cache store should still emit one empty list whatever pager and isFromExtrabonus are.